The boxed response logger is written against its own config, request and sink types, so it cannot be driven from the network module's LogBuilder and its Logger, and Printer keeps a separate Gson-based format. When a sink is set, output also goes to a static write call instead of the configured logger instance. The response box should take a LogBuilder and an okhttp Request and send every line to the builder's logger. That gives LogInterceptor's printer and the debug interceptor chain one consistent log format and a single place to configure it.

Today `NetworkLogger.logRequest` takes a `LoggingConfig`, an `HttpRequest` and a body string. It pretty-prints the body when `prettyPrint` is set and builds content from the URL and the body. It trims the `client-request-id` header to 8 characters when it is longer, and draws a "Response" header and a footer that carry the id in brackets unless it is null or empty. Header and footer are always written. The content lines are written only when the level is BASIC or BODY. With no sink, everything goes to java.util.logging under "Kuwan-Network". With a sink, the code calls `LogSink.write` statically, so the configured instance is never used.

What I need is for this box to sit behind the network module's `LogBuilder`. Printer currently does its own formatting: a "-->" request dump and Gson pretty printing sent to `builder.logger`. I want one implementation of the box, not two. So the signatures have to speak `LogBuilder`, okhttp `Request` and `com.solratix.network.log.Logger`. The current helper names, such as `m12`, `dw4.W` and `StringNumbersKt`, are unclear. I'd rather use the plain okhttp and Kotlin-stdlib equivalents (`HttpUrl`, `StringsKt.startsWith`, `StringsKt.requireNonNegativeLimit`) and `StringUtils.joinThree`.

I'm retyping the existing code instead of writing an adapter from `LogBuilder` to the old config, because an adapter would keep the static-write problem alive. The field mapping is direct: `prettyPrint` becomes `getPrettyJsonPrinting()`, `sink` becomes `getLogger()`, and `level` becomes `getLevel()` as okhttp's `HttpLoggingInterceptor.Level`. The module's `Logger.log` wants an int level and a tag. Printer used `builder.logType` and `getTagFor`, but I'll pass `Log.INFO` and "Kuwan-Network" to match the java.util.logging fallback. Which level and tag to use is a guess, and I'll say so in the comment. LogInterceptor's own logger drops the level argument anyway and forwards only tag and message to `LogUtil`.

The behaviour to preserve:
- A null logger still falls back to java.util.logging, in the header, the footer and `logLines`.
- Ids of 8 characters or fewer stay whole; a null or empty id adds no bracket tag.
- The header is reached through `request.headers()` now.
- Levels other than BASIC and BODY still print only the header and footer.
- `formatBody` re-indents with 3 spaces only when the body starts with "{" or "[", and leaves it unchanged on a JSON error.
- `logLines` still skips empty lines and prefixes each chunk of up to 3000 characters with "│ ".

Other files have to move with this. `HttpLoggingInterceptor` switches to `LogBuilder` and okio's `Buffer`, and takes its sink from `LogInterceptor.Companion.getLogger()`, so that logger must stop being private. Printer delegates: requests go to `HttpLoggingInterceptor.printRequest`, and responses go here with a Request built from the URL alone. That means responses printed that way carry no id tag. `AppHelpers` installs `HttpLoggingInterceptor(debuggable)` in place of `LogInterceptor` in the debug chain.

A test should use a capturing fake `Logger` and check these points:
- The header contains "Response" and a bracketed id cut to 8 characters, and the footer repeats the same id.
- An empty id produces no tag.
- BASIC writes the URL and body lines with the "│ " prefix, while NONE writes only the header and footer.
- JSON bodies are indented by 3 spaces only when pretty printing is on.
- A line longer than 3000 characters arrives in chunks.
- A null logger does not throw.
- Every captured call uses level `Log.INFO` and tag "Kuwan-Network".